The selected approval-bill entity in the central approval form plugin holds nothing. Every setter throws its argument away and every getter returns null, so code that fills an entity with the summary org, source bill number, approval bill id and number, status, org and parent details reads back nulls later. The entity should keep what is put into it and give the same values back, with String or Long types that match its data rather than Object. It also needs to be serializable, since such entities are probably cached or passed between requests.

Right now ApproveSelAppBillEntity has a no-arg constructor and a set of accessors that do nothing. Each setter, such as setSumOrgId, setAppBillNo, setOrgName or setParentId, has an empty body that takes an Object, and each getter returns null. Most getters are typed Object. getPkID returns Long and getAppBillStatus and getSumOrgNumber return String, yet even these return null. Any caller that builds one of these entities from bill data and reads it later, for example to show the chosen approval bills or to group them by summary org, works with nulls throughout.

The cause is simple: the class has no fields. My fix is to give it one private field per property and have each getter return its field and each setter assign it. The property set is fixed by the existing method pairs: appBillStatus, sumOrgId, sumOrgNumber, sumOrgName, sourceBillno, appBillNo, appBillId, pkID, orgId, orgNumber, orgName, sumOrgLongNumber and parentId. I want each field to have a real type instead of Object. Ids become Long because getPkID already returns Long and ids elsewhere in these plugins are Long. Numbers, names, bill numbers, the status and the long number become String. I keep the odd parameter names such as string, object and reportEntityId as they are, because only the types change.

I could keep Object on the signatures and just store the values. That would compile against every caller, but callers would still have to cast when reading, and a wrong type would only fail at the point of use. With typed signatures the compiler finds mismatches. I also make the class implement java.io.Serializable with serialVersionUID 1L. TaskTransferDto, TaskReportDto and TaskProcess are getting the same treatment of real fields, typed accessors and Serializable, so these holder classes stay consistent.

The main risk is at call sites. Any code that now passes a plain Object to setSumOrgId, setAppBillId, setOrgId, setParentId, setPkID or the String setters, for instance a value pulled straight from a DynamicObject or a Map, will stop compiling. Each such call needs a look, and probably a getLong or getString or an explicit cast at the source. Code that cast the old Object getters can mostly stay as it is, though the casts become redundant. Since the id fields are Long wrappers, a caller that unboxes getSumOrgId or getParentId into a long can hit a NullPointerException when the value was never set. A root org with no parent is the likely case, so comparisons of those ids should use equals or null checks.

No other behaviour moves into the class. There is still no equals, hashCode or toString, so callers that put these entities into sets or use them as map keys keep identity semantics, the same as today.

A test should set every property and check that its getter returns the same value. It should check that a new instance returns null for every property. It should also write an entity through ObjectOutputStream and read it back, then confirm that every field survives the round trip. That test catches a field added later whose type is not serializable, as long as the test also sets that field.